The RSS reader stops with an error when a feed has an entry with no description, so the remaining entries never get printed. Entries without a description should print like any other entry, and the reader should always be closed.

Right now the printing loop calls entry.getDescription().getValue() without checking for null. An item with no description therefore throws, and the loop ends partway through the feed. The reader is closed only after the try/catch. That means it gets closed when the loop finishes or when one of the caught exceptions occurs, but not when some other exception escapes, such as this one if it is not among those caught. I'm changing the code to print an empty description when getDescription() returns null. This is better than skipping the entry, because the title and link still matter. I'm also moving the close into a finally block so it runs however the loop ends. Close errors are still ignored.

For the test, I'm adding a third item to the sample feed that has a title and a link but no description element. The test should check that the printed output contains "Title: Third story" followed by its link. This shows that the loop reaches the entry without a description, though its title and link are printed before the point where it used to fail.